Saving a content scan result does not store its scan date timestamp correctly. The timestamp call hands its arguments to the object builder in the wrong order, unlike every other field. Scan results need to be written with the right scan date in the right column.

When the content scanner mediator builds a new row for a ContentScanResultEntity, it adds each field to the builder. For the strings (scanStatusString, humanReadableMessage, scannerUrl), it passes the column key first and the value second. The scan date call does the reverse: it passes realmGet$scanDateTimestamp() first and scanDateTimestampColKey second. The value is probably a long, like the key, so the swap compiles without complaint. At runtime, though, the timestamp is read as a column key and the key as the value. The result is a write to a bogus column or a failure, instead of the real timestamp.

The fix is to put the key first and the value second, matching the other add calls. I'll leave the surrounding local variable as it is. The same swapped pattern shows up in the other mediators and proxies for maxUploadFileSize, lastUpdatedTimestamp and the live-location millis, so those calls get the same fix. Some of them carry comments claiming the value-first order is intended. Those comments still need a look so they don't mislead anyone. A test should insert a scan result with a known timestamp, read it back, and check that scanDateTimestamp matches and that the other fields are intact.